Full Compose screens in fragments build their ComposeView without saying when the composition should be torn down. The view's default disposal timing may not match the fragment's view lifecycle. Such screens should dispose their composition when the fragment's view is destroyed, so state and effects do not leak or outlive the view. The method signature should also be cleaned up.

FullComposeFragment overrides onCreateView to return a fresh ComposeView that calls Screen(null), because the scaffold already places the title and the base class must not draw it again. The view gets no composition strategy, so it uses the ComposeView default, which is probably tied to window attachment. In a fragment the view can be detached and reattached, for example on the back stack. The composition would then follow the window rather than the fragment's view lifecycle. Setting ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed ties disposal to the view tree lifecycle owner, which for a fragment is its view lifecycle. This is the recommended choice for fragments. The strategy is set before setContent.

Besides that, I'm swapping the fully qualified android.view, android.os and compose platform names for imports and tightening the signature, with no change in behaviour. It is still worth checking whether the base class builds its own ComposeView the same way and needs the same strategy; that is outside this file. A test should confirm the composition survives a detach and reattach while the fragment's view lives, and is disposed when onDestroyView runs.